The connectivity test drives the app through a separate helper class, T6App, with its own launcher(), next() and nextUntil(...). It duplicates what the shared TestApp already does for starting activities, following the next screen and waiting for a given screen. Other suites such as the location test use the same private helpers, so every step of "start the app as a user would" exists twice. The walkthrough should run on the one shared test helper, with the same steps and assertions, so that the duplicate can go.

Today the connectivity test starts the splash with T6App.launcher(), follows the next screen with T6App.next(), and waits for the auth and main screens with T6App.nextUntil(...). TestApp is gaining the same abilities in a more general form. startLauncher() builds the launcher intent (server up, location granted) and starts that activity alone. startNext() starts the next screen the program opens, also alone. reach(cls, intent) follows screens from an intent until the wanted class and returns a controller, which I unwrap with get(). settle(ms) yields the intent the program starts next. With all of that in TestApp, T6App has nothing left to add.

So in this test I replace each call one for one. launcher() becomes TestApp.startLauncher(). next() becomes TestApp.startNext(). nextUntil(AuthActivity.class) and nextUntil(MainActivity.class) become TestApp.reach(..., TestApp.settle(15000)).get(). The 15 s wait is the value I choose for these calls. Whether nextUntil waited the same way needs a check before I delete it. I don't fold reach into the shared launch() either, because the test must stop on the splash while the network-error dialog shows and then click "try again" itself.

One edge case needs care. In the second offline pass the splash must come up alone so the dialog can be inspected before anything follows on. startLauncher() gives that, as launcher() probably did before. The location test and the moved screen-steps helper switch to the same TestApp calls, and T6App can then go once nothing else uses it. The assertions themselves stay the same, which is the check: the dialog buttons' visibility, the company list after retry, the offline notice after the broadcast, and MainActivity reached after sign-in.